The current-activity and account tracker is imported from several different packages across the app (tracker, account, session, core, app.core), and it is read under inconsistent names. Callers should all use one shared tracker so the top activity and logged-in user have a single source.

Right now this resolver class imports ActivityTracker from the tracker package. Other files pull the same concept from account, session, core or app.core. A caller reading currentActivity from one copy can disagree with a service checking activityRef on another. The cure is to point every importer at the single app.session.ActivityTracker. That class registers the lifecycle callbacks and keeps currentActivity and its aliases in step, so nothing has to be merged by hand. In this file the share cell keeps passing ActivityTracker.currentActivity, which the unified tracker still exposes.

The same pass also settles the companion-style accessors. AvatarShareActivity's start entry is reached through its launcher field instead of COMPANION. FeedPublishActivity's companion is read as Companion. Both names need checking against those classes. Tests should show that tapping share opens AvatarShareActivity from the top activity. They should also show that position 0 in the publish picker behaves as before.